The level data loader is hard to read because its variable names don't match what they hold. The constructor takes terse `sid` and `lid` parameters, yet they are 0-based indices turned into 1-based ids. In the piece-generation loop, `max` holds the lower bound of the range and `min` the upper bound, and `rand` is really a piece length. I want names that say what each value means. Behaviour must not change: same ranges, same paths, same pieces.

Right now the constructor takes `sid` and `lid` and adds one to each to get `sceneId` and `levelId`. The doc comment already says callers pass 0-based indices, so the parameters should be called indices. In `loadData`, each root attribute named after the file is split on a comma. The comment says the format is "lower bound,upper bound", but `range[0]` goes into `max` and `range[1]` into `min`. Then `MathUtils.random(max, min)` draws the gap. The call works only because the arguments arrive in the right positional order, which hides the mismatch. `rand` is the 2-or-3 draw that both advances `count` and becomes part of the file name, so it is a piece length.

The fix is to rename things, not to swap which array element goes where. Swapping the assignments and calling `random(min, max)` would be just as correct, but it touches the parsing and invites mistakes. Renaming to `sceneIndex`/`levelIndex`, `lower`/`upper` and `pieceLength` keeps every expression the same and only fixes the labels. I keep the argument order `random(lower, upper)` exactly as before. The path template `data/<name><pieceLength>-<diff>.t` and the break when `count >= num` stay as they are.

These are locals and constructor parameters, so nothing outside the method needs to change. A test should check that one scene/level with a fixed seed produces the same list of paths before and after the rename. It should also check that the diff values fall inside the attribute's first and second numbers.